Several getters in the system setup settings class, and similar spots across the app, store a value in a throwaway local and then return it, or first give a variable a value that is overwritten straight away. This adds noise and draws static-analysis warnings. The code should return values directly, and what each method returns, including its defaults, must not change.

In SystemSetupManage, getSetupStringInfo and getSetupIntInfo build an array into a local and then return that local. getCycle and getFrequency first set a local int to 0, then overwrite it with pref.getInt and return it. The initial 0 is dead. The intermediate names add nothing. I'll return the expression directly in each method. The defaults stay as they are: R.string.minutes15 and R.string.seconds60 for the strings, and 0 for the ints. That keeps the documented quirk in place, where an unset cycle reads as zero. I'm not changing that behaviour here, because this is a pure cleanup.

The same pattern shows up elsewhere and gets the same treatment. AlbumListHandler does a redundant new DnsResult() that is overwritten at once. AlbumListParser.getSendXML builds a send local before returning it. UrlControlUtil.getNetErrorCount should pass the literal 0 as the default. The NewsView and MagazineView temporaries get inlined too. In NewsView, inlining the temp array keeps the evaluation order, so parseInt still runs before netWork is called. A test should check that the getters return the same defaults on empty preferences and the stored values once they are set.